The live-room code that stores the current room info and the local user on LiveRoomManager does not build reliably, and this blocks the room tests. Those writes should compile cleanly. They must behave exactly as before, so other parts of the room still see the current room and the signed-in user.

RoomInfoObserver writes `LiveRoomManager.getInstance().roomInfo = roomInfo` when room info arrives, and ObserveLocalUserCardInfoObserver writes `localUser` the same way. Both use Kotlin's synthetic property syntax on what is probably a Java class. That syntax only resolves when Kotlin sees a matching getter and setter pair. If LiveRoomManager exposes a setter without a getter of the same type, the assignment fails to resolve. I still need to confirm which case applies there. Calling `setRoomInfo(roomInfo)` and `setLocalUser(localUser)` directly avoids relying on property synthesis and does not change behaviour. I prefer this to reshaping LiveRoomManager's accessors, because other callers may depend on them.

The same build cleanup touches PullLiveRoomFragment, dropping the `isVisible` extension for plain `visibility`, so I will make these changes together. One edge case is `onChanged` receiving a null `localUser`: it must still be passed through so sign-out clears the stored user. A test should check that after room info arrives, LiveRoomManager returns that same object. It should also check that a null local user replaces a previous one.